On the message settings screen, each service (remote start, remote door lock, horn/light, theft alert, stolen vehicle locator) has an edit label that opens an inline settings panel. When I open one service's panel while another is open, the other panel closes, but its label is not reset and keeps its "open" wording instead of going back to "Edit". The label then misdescribes the panel's state, and tapping it may not behave as expected. When a panel is closed this way, its label should read "Edit" again, the same as a panel that was never opened.

removeOtherView takes a service type and, for each other service whose panel field is non-null, calls setVisibility(View.VISIBLE) on that service's edit label, removes that view from its container, and sets the field to null. For example, txt_edit_door_service and linearDoorService go with ll_remote_door_setting. The doc comment describes the same thing: close every other panel and make its label visible. The case for the service being opened never touches its own panel, so that one stays open.

The visibility call only helps if opening a panel hides its label. From the reported symptom, that is probably not what happens. The click handler most likely changes the label's text while the panel is open, so the label was already visible and setVisibility does nothing. The text is never reset, so a panel closed this way still has a label with the "open" wording. I still need to check the click handlers to confirm they switch on or set the text, and to find the exact closed-state string. This fix assumes it is "Edit".

The fix is to replace each setVisibility(View.VISIBLE) in removeOtherView with setText("Edit"), in every case branch and for every label, and to update the doc comment. I'm using the literal "Edit" so the reset matches whatever the handlers set or compare against. If the handlers read a string resource instead, the reset should use that same resource so the two can't drift apart. I'm not keeping the visibility call alongside the text reset, because it would suggest that labels get hidden somewhere. Before dropping it, I need to check that no other code path sets these labels to GONE or INVISIBLE. If one does, dropping the call would leave a closed panel's label invisible, and the right fix would be to keep both calls.

I also considered pulling the repeated "remove panel, null the field, reset the label" block into a helper, since every branch repeats it. That would be a larger refactor, though. Here I'm keeping the existing per-case structure and changing only the reset action, so the change stays small and easy to compare case by case.

Edge cases are mostly already handled. The null checks mean a service whose panel was never opened is skipped, so its label is not rewritten needlessly. A panel and its label always change together because they sit in the same guarded block. The switch lists the other four services in each branch, and I need to make sure every branch gets the same treatment, including any later branches. One thing to check is whether the handler decides "open or close" from the label text or from the panel field being null. If it uses the text, then before this fix a stale label could make the next tap try to close a panel that is already gone. After the fix, text and field agree again.

A test should open one service's panel, then open a different one. It should check that the first panel's container no longer holds the panel, that its field is null, and that its label reads "Edit". It should also check that the newly opened service's label still shows its open wording. Tapping the first label again should open its panel, not try to close it. Repeating this across all five service types would cover every branch of the switch.